In the cart adapter's click handling, the decrement branch builds its quantity request in a local variable called `add`, although it sends a "MINUS" action. That misleads anyone reading or debugging the cart. The variable should be named for what it does, with no change in behavior. The nearby comment already notes that minus reuses the add request type.

In the minus branch of the click handler, the code takes the GoodsBean from the view's tag. It builds an UpdateGoodsOneRequest with the cart id and the "MINUS" action. It wires the request to the totalAmount view and to the listitem_content_number view three parents up, sets the bean, and posts it through mContext. The local holding that request is named `add`, probably copied from the increment branch. The comment above it already explains that minus reuses the add request type and only changes the action string. The request type is correct. Only the variable name is wrong, and it suggests an increment where a decrement happens.

The fix is just to rename the local to `minus` everywhere it is used in this branch. I'm not renaming or splitting UpdateGoodsOneRequest itself, because the comment says that sharing it is intended. Since the variable is local, nothing outside this block changes. The other branches, including delete, stay as they are. A test has nothing new to cover beyond checking that pressing minus still posts a "MINUS" request with the same number views attached.